In PKCS10CertReq, createPKCS10CertReqObject leaks the native certificate-request handle whenever an unchecked exception escapes while the object is being built. Only Asn1Exception releases it today. Any failure on that path should free the handle before the exception reaches the caller.

Right now createPKCS10CertReqObject allocates a native handle into certReq and fills it in inside a try block. The only catch is for Asn1Exception, and it calls Asn1pars.freePKCS10CertReq when certReq is non-zero and then rethrows. If something in the body throws a RuntimeException instead, such as a null pointer or an illegal argument from a helper, the handle is never freed. The caller gets no handle back, so it cannot free it either. The native memory leaks.

I'm adding a second catch for RuntimeException that does the same free-and-rethrow and keeps the original exception type. A finally block would also fire on the success path, and there the caller owns the handle, so I'd need an extra success flag. Catching Throwable would widen the scope to Errors. A parallel catch matches the existing style. I also update the ownership comment. A test should force a runtime failure after allocation and check that freePKCS10CertReq is called once and the same exception propagates.